The transfer service, which handles upload, download and OSS put requests, calls the HTTP client library through short, unclear type names such as ag, al, an and ae, and single-letter methods such as a and b. Nobody can tell at a glance which call sets a URL, adds a header, picks PUT or POST, or enqueues the request, so reviewing and fixing transfer bugs is slow and risky. Rewrite this class against the library's normal public names, alongside the same move in the rest of the network layer, without changing any request a transfer sends.

Right now this class builds every request through an opaque surface. It holds a lazily created client of type ag, built by calling b() on the builder that RestUtility.buildClient(-1L) returns. Requests are assembled with new al.a_2(), and bodies are created with an.create(ae.a(contentType), file) or FileRequestBody.create. Calls go out as client.a(request).a(callback). The uploads send headers such as X-ACL, X-AUTH, Checksum, the X-OSS-Meta-* set and Content-Md5, and the downloads hit box/downloads with X-AUTH. The logic is fine. The problem is that the names say nothing about what each call does.

The risk in renaming is that the short names are overloaded, so I have to resolve each call by what it is used for, not by its letter. On the request builder, a(String) sets the URL, while the bare a() at the end of a chain builds the request. A two-string b(...) is an additive header call. The RestUtility side uses a two-string a(...) for the replacing header setter. A one-argument b(body) must be the PUT body, because it appears in uploadFileToOss, uploadFileToOssWithProgress and uploadFileWithPut, which feed PutUploadCallback, SyncUploadCallback and PutRequestCallback. The one-argument a(body) in uploadFileWithPost is POST and feeds PostRequestCallback. On the client, a(request) creates a call and the following a(callback) enqueues it asynchronously. ae.a(String) parses a media type, and ag.a_2.b() builds the client.

I am keeping addHeader instead of header for every two-string b(...). The builder has a separate replacing setter, and RestUtility already maps to it, which strongly suggests these calls were meant to be additive. Switching them would quietly change header behaviour, for example if Content-Type ended up being set twice. For the same reason I am keeping the explicit Content-Type header next to a body that also carries a media type, exactly as it is now.

There are a few edge cases I am deliberately leaving alone. uploadFileWithPut and uploadFileWithPost pass an empty string to the media-type parser, which probably yields null, and then add an empty Content-Type header. I keep MediaType.parse("") and addHeader("Content-Type", "") so the wire format stays identical. The two box/uploads methods build requests with no body and no explicit method, so they stay as default requests and only get renamed. downloadToFile still uses the separate client from ProgressHelper.createClient, which the comment on getClient already describes, and the wrapping through ProgressHelper.wrap stays where it is.

Other code has to move in step, or this class will not compile. RestUtility.buildClient needs to return the library's client builder type so that .build() resolves here. ProgressHelper.createClient and ProgressHelper.wrap, FileRequestBody.create, and the callback classes (PostUploadCallback, PutUploadCallback, SyncUploadCallback, UploadProgressCallback, DownloadLocationCallback, FileDownloadCallback, PutRequestCallback, PostRequestCallback) all need to speak the same Request, RequestBody and Callback types. I still need to check each of those. The interceptors and the request classes that build JSON bodies are being converted in the same pass.

A useful test would point each method at a mock server and record what arrives. It should check the method: GET for the box endpoints and downloads, PUT for the three OSS and put uploads, and POST for uploadFileWithPost. It should check the exact URL and query string, including file_type, and the full set of header names and values, with no duplicates. Another check should confirm that getClient hands back the same client instance across calls, and that each callback is invoked on both success and failure.